The ledger-group (kontosort) sync loses data. When nothing has changed locally, it never fetches remote changes, so ledger groups edited on the invoicing side are never pulled in. When the remote fetch fails, the error is printed and swallowed, later steps hit nulls, and the last-sync time is still moved forward, so pending local changes are silently skipped next time. Also, when some ids are skipped during an update, the results from the server are matched to the wrong local records. Sync should always pull remote changes and report fetch failures, with local changes kept for retry.

Right now fixExternalData builds the lists of locally changed and new ids and returns straight away when both are empty. The comment there says that in that case allChangedAccounts stays null and the lists stay empty. So a run with no local edits never asks the InvoiceClient for remote changes at all, and anything edited remotely waits until someone happens to edit a ledger group locally. The loop over allChangedAccounts in the third getter would probably also fail on the null list. The early return has no real purpose: the remote fetch does not depend on the local ids being non-empty, so I will remove it and let the fetch always run.

The three getters that call fixExternalData lazily catch every exception, print it and carry on. getRemotelyNewIds then returns null, the changed-ids getter calls size() on a null externalChanged, and the method that walks allChangedAccounts iterates a null list. The real cause, a failed fetch, ends up hidden behind a NullPointerException somewhere else, or behind nothing at all. I will keep the printStackTrace, which is useful in the logs, and rethrow so the caller sees the original exception. getRemotelyNewIds already declares throws Exception. I still need to check that the other two signatures do as well, so that the rethrow compiles without wrapping. The class comment about the lists staying null or empty "after an early return" also has to lose that phrase.

Rethrowing alone is not enough, because syncComplete calls SyncUtils.setLastSync("kontosort") every time. If the fetch fails, the send probably never happens, but the timestamp still moves forward, and the next run thinks those local edits are already synced. So I will update the last-sync time only when the receipt's exception list for ReceiptType.unspecified is empty. I assume that is where the framework puts an exception thrown from these getters, and I need to confirm that in DefaultFWSyncer or the receipt code, and that get() returns an empty list rather than null when nothing failed. I could track a failure flag in this class instead, but the receipt already carries the outcome, and reading it also covers failures that come from outside these getters.

The send method has its own index bug. In update mode, ids with no matching remote account are skipped, and the requester id is set to dataToSend.size(). The response loops then look up idsToSync.get(requesterId), which points at the wrong id as soon as anything has been skipped. That means external keys and versions get cached against the wrong records, and error messages get attached to the wrong ones. I could make update mode use idsToSync.indexOf(id) the way insert mode does, but a parallel list of the ids actually sent is simpler. So I will add sentIds, appended at the same moment as dataToSend in both branches, and do every response lookup through it. In insert mode this gives the same result as long as every id in idsToSync is added in order. A duplicate id gets indexOf's first position, and that still maps back to the same id string. I should check that the insert loop never skips an id, because a skip would break that equivalence.

Edge cases: an empty local set now still fetches, and the send must cope with empty lists; the fetch is no longer repeated after a failure only because a null list stays null; and an update run where every id is unmatched sends nothing but clears caches as before.

Tests should pin down four things. A run with no local changes still fetches and returns the remote ledger groups. A throwing InvoiceClient makes the getters propagate that exception and leaves the last-sync time unchanged. An update batch where the first id has no remote match caches the external key and version against the second id. A clean run still sets the last-sync time.